MediaScanService calls two unreadable helpers: `a.a.a_2.a(this)` for dependency injection and `f.a.a_2.a(...)` for logging scan results. Nobody can tell what they do. The service should use the project's standard Dagger Android injection and Timber logging, like the neighbouring DLNA classes, so it stays readable and consistent.

Right now `onCreate` passes `this` to `a.a.a_2.a` before calling `super.onCreate()`. The name is unclear, but its position suggests it performs member injection for the `@Inject` fields. The `MediaScannerConnection.scanFile` callback passes each file and its URI to `f.a.a_2.a`, which probably logs at verbose level. Elsewhere I'm moving to `io.reactivex` `Consumer`, `dagger.internal.Factory` and `Timber`. In `LocalContentDirectory`, `f.a.a_2.e` became `Timber.e`, which suggests `f.a.a_2` stands for Timber. So here I use `AndroidInjection.inject(this)` and `Timber.v`, and add the imports for both.

Injection still has to happen before `super.onCreate()` so the fields are set before the service runs. That also depends on `MediaScanService` being registered in a Dagger Android injector module, which still needs a look. The null MIME types and the empty-array behaviour stay as they are. A test should check that the injected fields are non-null after `onCreate` and that scanning still completes.